Several UI tests in the list and track test classes repeat the same three-step setup: they scan a single access point named "Home", open the baseline-save menu item, and confirm the dialog. This duplication makes the tests noisier and means any change to how a baseline gets saved must be edited in many places. The setup should live in one shared, named step.

Right now ListJobsTest inlines the same sequence in at least three tests: wifiScan with ap("Home", "00:00:00:00:00:01", "[WPA2-PSK-CCMP]", -50, 2412), then menu(a, R.id.action_baseline_save), then confirm(). TrackJobsTest's recreation test does the same before tracking and filtering. The sequence means "Home has been heard and saved as the baseline", and that intent is buried in three mechanical calls. I'll put a helper next to confirm() in the shared test utilities, since it composes wifiScan, menu and confirm, which all live there or are reachable from there. It will take the MainActivity and carry a short doc comment. The name reads as a state, homeBaselineSaved(a), so the tests read as preconditions.

I only replace call sites where the exact same AP values are used. The later Office and Guest scans in the same tests vary, so they stay inline rather than growing a parameterized helper that would hide which device differs. Behaviour must stay identical. The first test still asserts the "Baseline saved: 1 devices" toast after the helper runs, and that assertion now also confirms the helper performs the full save. No production code changes. I'll also check other test classes for the same three lines.